JsonUtils imports java.util.LinkedHashMap under the alias LockFreeCache. The name wrongly suggests a lock-free, concurrent cache, which misleads readers about how toMap behaves. The class should be referred to by its real name, with no change in behavior.

Today toMap builds its result in a `LockFreeCache(0)`. That is only a renamed `java.util.LinkedHashMap`. It is not lock-free and not a cache. It is a plain, unsynchronized, insertion-ordered map that toMap fills while it iterates `obj.keys()`. The alias makes a reader expect concurrency guarantees that do not exist. Other files have the same kind of problem, such as `i_2` for `RequestOptions` and `BodyFuture` for `CompletableFuture`, and those are being cleaned up too.

The fix is to import `LinkedHashMap` under its own name and construct it directly. I keep the explicit import rather than relying on Kotlin's `kotlin.collections.LinkedHashMap` typealias, so the type stays exactly the same. Initial capacity 0 and insertion order are preserved. No behavior changes. I still need to check whether anything else in this file uses `LockFreeCache`. A test could confirm that toMap keeps the key order of its input.